In ColorTxActivity, the no-tili float view callbacks first copy `this` into throwaway locals named `host` and `activity` and then pass those locals to `openVip` and `showRewardAd`. This is noise that hides which context is used. The aim is to drop these pointless aliases without changing behaviour, in line with the same tidy-up elsewhere in the project.

Right now, when there is no tili, both branches copy `this` into a local before building an anonymous ActionCallback. In the VIP branch it is `host` and in the other branch it is `activity`, purely so the callback can hand the activity to `openVip` or `showRewardAd`. Inside the anonymous class, plain `this` would mean the callback, which is probably why the locals were added. The qualified `ColorTxActivity.this` already names the outer instance from inside the inner class, so the aliases add nothing. I'll use `ColorTxActivity.this` directly in the three call sites and delete both locals.

This matches what ColorBhActivity already does with `ColorBhActivity.this`. `choice` is still captured as before and the lambdas stay as they are, so behaviour is unchanged. A quick manual check that both paths still work is enough: the VIP path opens VIP and then runs `handleStartChoice`, and the non-VIP path shows the reward ad for index 0 and opens VIP otherwise. Tests should pin down that the activity passed is the ColorTxActivity instance and not the callback.